The bottom navigation bar controller, and many MVI views alongside it, declare their coroutine scope parameter with the unclear type name `t_2` imported from androidx.lifecycle. Those sources should use the real lifecycle coroutine scope type, so that they read clearly and resolve against the actual androidx API.

Right now `BottomNavBarViewController` takes a `coroutineScope` parameter typed `t_2`, imported from `androidx.lifecycle`. The same odd name turns up in the scope parameters of `ButtonActionsView`, `AlertView`, `CollectionsView`, `SearchScreen`, `PostProductsBaseView`, `FeedAdapterFactory` and others. It is unclear what `t_2` is supposed to be. Its meaning is probably the lifecycle-bound coroutine scope, since these classes pass it into `BaseMviView`, which takes a scope, and `FeedAdapterFactory` calls it `viewScope`. So I will write `LifecycleCoroutineScope` in both the import and the parameter type.

A typealias would keep `t_2` around and leave the confusion in place. I'll also avoid widening the parameter to a plain `CoroutineScope`, because that would change the contract with `BaseMviView`, and I want to keep this a pure rename. I still need to grep the project for any remaining `t_2` and check that `BaseMviView`'s own scope parameter has this type too. Callers presumably pass a `lifecycleScope`, which should still fit. No behavior changes, so the test is simply that the project compiles and the existing view tests still pass.